The SMS retriever failure listener used during sign-up implements an interface with an unclear name, d_2, and a one-letter callback, a. It should implement the Play services Tasks failure-listener interface by its real name, so the code is readable and consistent with related listeners.

Today SmsRetrieverFailureListener implements d_2 and overrides a(Exception). On any failure it calls AppUtils.showToast with activity.context, "Please try again later!", Toast.LENGTH_LONG and true, and it ignores the exception. The behaviour is fine. The problem is that neither the interface nor the method name says what it is. I'm switching to com.google.android.gms.tasks.OnFailureListener and renaming the callback to onFailure. I'm not adding an alias or wrapper around d_2, because that would keep the unclear name alive.

The toast body stays exactly as it is. ChangePasswordFailureListener and UpdatePhoneFailureListener implement the same d_2 with a(Exception), so they get the same switch and stay consistent. Wherever SignUpActivity registers this listener probably still needs a look, to confirm it accepts the library type. A test should call onFailure with any exception and check that the same long toast with the same text and flag appears. The build should also show no remaining references to d_2 from these listeners.